When loading another page of information items fails, the load-more spinner never stops. The next scroll also skips the failed page. Separately, a successful response with no items hides the empty-state view even when the list is empty. Failures should leave paging consistent and the empty view accurate.

Today showErrorMessage calls mRefreshView.finishRefresh() and shows a toast, but never finishes load-more, so a failed load-more leaves its indicator spinning. pageNumber has probably already been advanced before the request goes out, so it stays pointing past the last page that actually arrived. The next load-more then asks for the page after the failed one. I'll also finish the load-more indicator there and step pageNumber back by one, but only while it is above 1 so a failed first page or refresh never goes below the starting page. VedioKeyFragment needs the same treatment so the two lists behave alike. Where pageNumber is incremented still needs a look to confirm that this decrement matches it.

On the success path, mLlEmpty is hidden unconditionally for any "ok" response. I'll drive its visibility from mDataDTOS.isEmpty() instead, which covers the first load with no items without hiding it wrongly. A test should pin down three things: a failed page 2 request followed by a retry requests page 2 again, a failure on page 1 keeps pageNumber at 1, and an empty first response shows the empty layout.